Several response adapters serialize and parse string fields such as `__typename`, `url` and `regex` through unclear helpers like `c_2.a.s`/`c_2.a.A` and `c_2.e.s`/`c_2.e.A`. Some adapters already use Apollo's string adapters in the same method. These opaque calls make the code hard to read and check. Every adapter should handle these strings with the standard Apollo string adapters, with unchanged behavior.

Right now `TypenameNestedAdapter` writes `__typename` with `c_2.a.A` and reads it with `c_2.a.s`, through imports of `x1.c_2`, `x1.s` and `x1.A`. Elsewhere, `c_2.a` is used for non-null strings like typename and url. `c_2.e` is used for the nullable `regex` field. Some adapters, such as `LinkAdapter` and the regex adapters, already call `StringAdapter.toJson` for `__typename` in the same `toJson` method. So `c_2.a` is probably a non-null String adapter and `c_2.e` probably a nullable one, though I should confirm that against their definitions. I'll replace `c_2.a` calls with `StringAdapter.fromJson`/`toJson` and `c_2.e` calls with `NullableStringAdapter`. Then I'll drop the `x1` imports, which should be unused afterward.

Here `typename` is read inside `while (reader.l0(RESPONSE_NAMES) == 0)`, and the `!!` is applied later. That loop and the name-parts writing stay the same. The `B1` helpers (`u0`, `l0`, `o0`) also stay, since they are out of scope. In files that don't yet import `StringAdapter` or `NullableStringAdapter`, I still need to check that they resolve. A round-trip test per adapter should show the JSON output is identical, including a null `regex`.